Permission checks are spread over several differently named helpers. Each one is a PermissionChecker class, but they live in different packages: core.util.permission, core.common.tools, core.util.common and core.helper.common. Screens gate features such as track, playback, device update and remote control through whichever helper they happen to import. All of these checks should go through one shared permission utility, so results are consistent and clearing on logout reaches every screen.

DevicePopActivity sets trackEnabled and playbackEnabled in loadFeatureFlags by calling PermissionChecker.hasPermission with "device:monitor:track" and "device:monitor:playback". Its PermissionChecker comes from core.util.permission. Sibling screens import PermissionChecker from other packages. If those classes keep their own state, a screen could see stale or different results. MeFragment's logout path calls clear() on one of them after removing "user_permission", and that might not reach the others. I'm moving every caller onto PermissionUtils in core.util.text, which already offers hasPermission and clearPermissions. That is better than picking one of the existing checkers and keeping the rest.

In this file only the import and the two calls change. The permission keys and the fields they set stay exactly as they are. The other screens also need repointing: DevicePopBaiDuActivity, InfoActivity, InfoFragment, MsgFragment, the dealer activities, CarRemarkEditActivity and MeFragment. I still need to look for leftover references to the old classes. A test should check that the track and playback flags follow granted permissions, and that after logout clears permissions, both flags come back false.